The register form's blur handling does nothing useful today. When the email or password field loses focus, the dispatcher treats the receiver as a link form, but the register screen's view model is not one. Blur validation should show or clear the email and password errors on the register screen.

In ActionDispatchTask, kinds 25 and 26 cast the receiver to LinkFormViewModel. They read urlInput or nameInput, and when the value is not blank (for 25) or not empty (for 26) they go on to the matching urlOutput or nameOutput flow. The register form is the one that sends these kinds, so the receiver is probably a RegisterViewModel, and that cast can't succeed. I'll change both casts to RegisterViewModel. That view model gets JvmField aliases named urlInput, urlOutput, nameInput and nameOutput, pointing at email, emailError, password and passwordError. The dispatcher then keeps reading fields by the same names.

I could instead rename the fields in the dispatcher to email and password. The alias approach keeps the handler bodies as they are and leaves the mapping in the view model, with a comment tying it to kinds 25 and 26. I'm not sure whether anything still dispatches these kinds with a real LinkFormViewModel; that needs a look before I narrow the cast. A test should blur each register field with a blank value and with a filled value, and check that emailError and passwordError update the way the handlers intend.